The playback detail screen mishandles a few cases. If the explain count changes on one dismiss and a later dismiss reports the same count, the change is forgotten. Leaving the screen with only an explain-count change returns no result, so the caller never refreshes. In pay modes other than free and paid, a price edit is neither saved nor sent, and a non-numeric price can break the screen when it opens. The caller should see every explain-count change, and price should work in every pay mode.

Right now the dismiss handler sets explainChanged from a fresh comparison each time: it compares the stored getExplain_num() against the new count and then stores the new count. A second dismiss that reports the same count therefore resets the flag to false, even though the count did change earlier in the session. I'll make the flag sticky. It only becomes true when a count differs, and nothing in the handler clears it. The count is still stored and updateExplainCount() still runs only on a real difference, and a newCount of -1 still returns early.

On save, when someChanges is false the screen simply calls finish(), so an explain-count change never reaches the caller. I'll add a branch for that case that uses finishWithResult(false, true). I need to check that method's parameters to be sure the second one carries the explain-count signal. When someChanges is true, submitUpdate still runs as before. It's worth a look at how that path reports explainChanged.

Price currently matters only when payType is 1, and free mode zeroes price and benefit locally. For any other payType, a changed price is ignored. I'll compare it with TextUtils.equals, store it and mark someChanges. The request will then send price, but not benefit, for those modes. The setup code also calls Float.parseFloat on any non-null price, which probably throws for the non-numeric text those modes can hold. So the zero-to-empty conversion will run only for payType 0 or 1.

Tests should cover three cases. A change followed by an unchanged dismiss must still report the change. Saving with only an explain change must return a result. For another payType, the price must be sent and a non-numeric price must open without a crash.